The viewer's callback and action classes, such as BooleanCallbackAction, are typed against opaque interfaces (Z1.a_2, Z1.c_2) and an opaque unit value (L1.q_2.a). These names are unreadable and make the code hard to follow and maintain. The classes should use Kotlin's standard function and Unit types directly so their contracts are clear.

BooleanCallbackAction implements Z1.a_2, stores a Z1.c_2 in $flexible, and builds its return value from L1.q_2.a. A comment in invoke says classId 0 reports false and every other id reports true, so these types act as a no-argument function, a one-argument callback and the Unit singleton. The odd names only hide that. I am replacing them with kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and the switch logic stays as it is.

This has to be done consistently. Callers and sibling classes such as StringActionContent, OnceClickAction, StateValueAction, ListContent and PageNavigationAction must switch to the same types, or their constructor arguments and casts will no longer match. The two-argument content lambdas go to Function2 in the same way. I'll check the remaining references to Z1.* and L1.q_2, and also the M1.u_2 helper, which I leave alone for now. A test should confirm that invoke still returns Unit and passes false for id 0 and true for the other ids.